The region picker bottom sheet crashes the app after a screen rotation or a process restore. The system tries to recreate the dialog and cannot. Instead, after a restore the picker should simply go away, because the callback it would report back to no longer exists.

RegionPickerDialog2 takes showAreaPicker and the onRegionSaved lambda through its primary constructor and has no no-argument constructor. After a configuration change or process death, the fragment manager re-instantiates fragments reflectively through an empty constructor, so recreating this one fails. Moving the arguments into a Bundle would fix showAreaPicker, but the lambda cannot be parcelled. A restored picker would show up with no way to hand back the chosen area, city and province. A shared view model or fragment-result API would be the thorough fix, but it would touch every caller.

So I'm adding a secondary no-arg constructor that passes false and an empty three-argument lambda. In onCreate I'll dismiss when savedInstanceState is non-null, since that only happens on recreation. A test should rotate while the picker is open and confirm there is no crash and the sheet is gone. It should also confirm that a freshly opened picker still reports the selection.